Tests that need to stop, pause, restart or rebuild the main screen cannot use the shared test helper, because it hands back only the activity. Each such test repeats the settings reset, build and idle steps by hand. They should share the same startup path.

Right now startMain in Screens calls resetSettings, builds Activity_Main through Robolectric.buildActivity(...).setup(), takes get() off the result, runs idle(0) and returns the bare activity. Tests in PracticeTest and QuizTest that need recreate, pause, stop or saveInstanceState cannot reach the controller that way. So they copy those same three steps inline, which can drift from what startMain does.

I'll move the startup into a helper that returns the ActivityController<Activity_Main>, and have startMain call it and return get(). That keeps every existing caller of startMain unchanged. I prefer this to giving startMain a flag or an overload, because the two return types differ and a separate name reads plainly at the call site. Then the two lifecycle tests call the new helper and drop their now-unused Robolectric import. The existing tests should behave exactly as they do now. Reset, setup and idle(0) still run in the same order.